The operators and parallel sources type their downstream as the project's own FlowSubscriber, not the standard Reactive Streams Subscriber. Standard subscribers cannot be handed to UpstreamOperator.subscribe or to ParallelFlowable.subscribeActual without first being wrapped. That makes interop with other Reactive Streams libraries awkward. The wanted outcome is that every subscription entry point and every internal subscriber accepts org.reactivestreams.Subscriber directly, with no change in behaviour.

At present ParallelDoOnNextTry.subscribeActual takes a FlowSubscriber array. It checks it with validate and builds a FlowSubscriber array of wrappers, one per rail. Its RetrySubscriber keeps a FlowSubscriber as its downstream. ParallelFlowable, UpstreamOperator, TakeUntilFlowable and ConditionalSubscriber are all tied to the same FlowSubscriber type. The cleanest fix is to switch the whole hierarchy to org.reactivestreams.Subscriber at once: the abstract subscribeActual signatures, validate, the ConditionalSubscriber supertype, and each operator's downstream fields and constructors. I prefer this to adding adapters at the entry points. Adapters would add an extra hop and could break the instanceof ConditionalSubscriber check that ParallelDoOnNextTry uses to pick its conditional wrapper.

In this file the generic array creation changes to new Subscriber[n] and still needs its unchecked suppression. The import has to be added next to Subscription. Because ConditionalSubscriber now extends Subscriber, the instanceof dispatch still compiles and still picks the same path. Other operators and callers that mention FlowSubscriber still need a look, and FlowSubscriber itself may be left with no users. A test should subscribe plain Reactive Streams subscribers to the parallel operator and check that the items arrive. It should check that a conditional subscriber still gets the conditional path. It should also check that passing the wrong number of subscribers still gives each one an empty subscription and an IllegalArgumentException.